The public polygon-building method on PolygonGeometry is called createPolygon2, a name with an unexplained numeric suffix that hints at a second variant that doesn't exist. Callers and comments elsewhere repeat it. It should have a plain, descriptive name so the API reads clearly.

PolygonGeometry has one function that turns a list of GeoPoint vertices into a JTS Polygon, closing the ring when needed. It is named createPolygon2. It is used by the private toPolygon extension and by isPointInVertices. Outside the class, GetPolygonByLocationUseCase calls it to find the closest polygon, and ServiceAreaPolygonUnion calls it when building geometries to union. The "2" suffix is unclear. It suggests an older or alternative version, but there is only one builder, so the name misleads readers. I'll rename it to createPolygon and leave the body alone.

Since this is a public method, every call site has to change: both uses inside the class, the use case, and the union class. The comment in ServiceAreaPolygonUnion about axis order names this function too and should be updated so it stays accurate. Behavior doesn't change, so the existing tests just need to compile against the new name. Any test that references createPolygon2 directly probably needs updating, which I still have to check.